When an offer returns more items than one stack holds, they go back into the shop inventory as a single oversized stack. For example, 70 stone come back as one stack of 70. The count does not survive saving. Returned items should be split into normal stacks so nothing is lost.

In ShopInventory.addItem the slots are scanned in order. The first empty slot receives a copy of the whole remainder, and the method returns empty at once. If a seller withdraws an offer of 70 stone, one slot ends up holding 70. The doc comment I'm updating says the first empty slot takes the whole remainder, and an oversized stack will not round-trip. I'll fill an empty slot with at most the item's max stack size, subtract that from the remainder, and keep scanning. Capping at the max stack size fits that and matches vanilla behaviour. Widening the stored count would only push the problem elsewhere.

After the loop, the existing leftover return covers the case where the inventory is full. I also need to check the later branch that merges into matching stacks and make sure it respects the max. The existing test in LaptopTest, theSellerTakesBackAnOffer, uses 20 stone, which never crosses a stack boundary. I'll raise it to 70 and assert slot 0 holds 64 and slot 1 holds 6.